£G09 treats any non-zero £g09fc as a factor supplied by the caller. It also writes the factor it used back into £g09fc. So a second call that never set a factor picks up the factor from the first call. In V9AA01D, a time stored in seconds is shown in minutes on load. Saving it unchanged converts it back with that leftover factor and stores a wrong value. A factor the module left behind should be ignored on the next call, while a caller's real factor still wins.

Today £g09 reads £g09fc and looks up the factor only when it is zero: equal units give one, otherwise the G09CV element, divided for the inverse pair. At the end it writes the factor it used into £g09fc, as the header documents. That output then becomes the next call's input. For V9AA01D, the load converts seconds to minutes through the inverted MMSS element, so £g09fc is left holding the inverse factor. The save converts minutes back to seconds without touching £g09fc, so £g09 takes the stale value as the caller's. The result is that 10 minutes is not saved back as 600 seconds.

I can't stop returning the factor in £g09fc, because that is documented output and callers may read it. Making every caller clear £g09fc would mean finding them all. Instead the module remembers, in a private field, the value it left in £g09fc after a lookup. A later non-zero £g09fc that compares equal to that value counts as not given. When the caller's own factor was used, the field is cleared, so a caller repeating its factor keeps it. I store the value read back from £g09fc after eval, not the raw factor, so any precision the field imposes matches on the next compare. compareTo ignores scale. The one blind spot is a caller who deliberately passes exactly the factor just left behind. That call gets a lookup instead, which is probably the same factor anyway. The header comment needs this nuance.

A test should run V9AA01D against a row holding 600 seconds in unit MM with G09CV MMSS = 60. It should check that the screen shows 10 minutes with no message, and that an unchanged save still leaves a$temp at 600.